The drawing, layout, soft-key, save and waplink helpers are split across two static classes, GfxUtil and GfxUtil2. The intro and splash screens call GfxUtil2 for nearly everything, while GfxUtil holds little beyond a clipped-draw helper. Having two near-identical names for one job makes the code hard to follow and easy to misuse. I want a single helper class, GfxUtil, that every screen calls. The intro screen should behave exactly as it does now: same layout, logo animation, soft keys, link handling and sound prompt.

Right now IntroScreen sends every platform call through GfxUtil2. That covers the layout reset and size queries, the game font, image loading and measuring, soft-key tiles and soft-key labels, the waplink queries, polled keys, loading the dictionary, the sound setting, saving, and the fill and draw calls in paint. GfxUtil, by contrast, holds a static initializer that builds a TextRenderer from the default font, plus drawClipped. So the class with the generic name is almost empty, and the real helper has a suffixed name. IntroScreen2 and SplashScreen follow the same pattern. A reader has to keep checking which of the two holds what, and new code could easily end up in the wrong one.

I want to move the GfxUtil2 members into GfxUtil and point every caller at GfxUtil. That means GfxUtil takes on the static state the helpers need: the random seeds, the layout index, a clip stack and its top, the controller reference, the sin and cos tables, and the game font. Its class comment will say that init must run before any other call. I considered two alternatives. One is keeping GfxUtil2 as a thin forwarder. The other is renaming GfxUtil2 and folding drawClipped into it. The forwarder still leaves two names in circulation, which is the whole problem. Folding into GfxUtil keeps the name the rest of the code already uses for drawClipped, and it leaves one place for the TextRenderer static block.

In IntroScreen the edit is only the class qualifier. The logic stays as it is. The area calculation still offsets areaX by the soft-key width and narrows areaW by twice that, and logoX still centres the logo image. In enterState, setPosition still runs after the menu or panel is built, using the layout width, height and landscape flag. The URL state still picks NoWapLink1.png with soft keys (1, -1) when the waplink mode is 1, and WapLink1.png with (1, 0) otherwise. In tick, the URL state still opens the URL at once when there is no prev screen. In mode 2 it opens it on -7 or -5, and returns signal 6 on -6 or 6001. The sound state still sets sound on or off and calls saveGame(0, 0) before signalling 6. The unload method still clears the soft-key tiles.

The ordering of static initialization needs care. The TextRenderer static block now lives in the same class as the font, tables and clip stack. It must not depend on any of that state, and nothing in the class should assume init has already run when the static block executes. I also want to check that the member names I bring over do not clash with drawClipped or with anything else already in GfxUtil. If GfxUtil2 had a static initializer of its own, its work has to move across too, otherwise it will silently stop happening.

The same rename is needed in IntroScreen2, in SplashScreen and in every other caller across the project. Once nothing refers to GfxUtil2, it should probably be deleted, so that no one can call the old copy with its now-stale state. A project-wide search for GfxUtil2 afterwards should come back empty.

For verification, the build must compile with no reference to GfxUtil2 left. A test of the intro flow should then confirm that behaviour is unchanged. The logo should rise by frameCount times a quarter of the height over 56. Soft keys should be (-1, 0) in the language menu and (1, 0) in the sound prompt. Choosing yes or no should set the sound flag, save, and return 6. A second check should confirm that state initialized through init, such as the game font and layout sizes, is visible to callers after the move.